The SpaceBomb timestamp field is named `simulationStartTime`, but it records when the current explosion began and is reset on every restart. The name misleads anyone reading the timing logic or the tests. It should be renamed to say what it holds, with no change in behaviour.

In SpaceBomb, `simulationStartTime` is set to `TimeUtils.millis()` at the end of `startExplosion`. The field is read in two places. The EXPLODING stage ends once the elapsed time exceeds `EXPLOSION_DURATION`. A FINISHED bomb restarts once the elapsed time exceeds `EXPLOSION_DURATION + DELAY_BETWEEN_EXPLOSIONS`. Because the value is overwritten on each restart, it marks the start of the latest explosion, not the start of the simulation. I rename it to `explosionStartTime`. A comment would be the other option, but it would leave the misleading name at every use.

The field is package-private, and the test changes it directly. The test winds the clock back by `EXPLOSION_DURATION + 1` to force FINISHED, then by `DELAY_BETWEEN_EXPLOSIONS` to force a restart. Both of those assignments need the new name. The test's assertions on stage changes and on particle position after the restart should stay exactly as they are, so they confirm the rename has not changed the timing. Other code in the project may also use the old field name, and that still needs a search.